When a quest outlives its leader's disconnect and only_leader_parsing is off, its placeholders are not parsed for another online member. The quest's display name ends up parsed for nobody (or shows the raw placeholder). Off should let another online member stand in for parsing; only on should keep the leader alone.

Right now getParser takes the online leader. If the leader is null, it falls back to some other online player only when model is null or getOnlyLeaderParsing().parseGeneric().orElse(false) is true. That is backwards. With the option on, we pick a substitute. With it off or unset, we return the null leader. The comment above the method repeats the same inverted rule. So a quest kept alive with dispose_on_leader_disconnect false, and without only_leader_parsing, can't render something like "Run of {player}" for Bea once Alex quits.

The fix is to negate the option check and leave the orElse(false) default alone. That way an unset option still counts as false, which now means falling back to another player. A null model keeps falling back as well. I'll update the comment to match. A coop test should cover this: the leader quits with disposal off, then qc progress for the remaining member should start with the name parsed for that member.